Much of the app, in both Kotlin and Java, reaches the view, ad and logging helpers in this file as members of a single `ViewUtils` holder. It also calls logging names such as `logDebug`, `log`, `logWarning`, `logInfo` and `breadcrumb`. Today these helpers are loose top-level functions, and most of those names do not exist, so those callers cannot be built. The file also still leans on the old `common` analytics helpers. The helpers should be reachable where callers look for them, with the log names they already use, so the project compiles and the logs keep going to the right tags.

Right now this file defines its helpers as top-level functions and one top-level `var lastAdShownTime`. That covers sharing an image through `Context.shareImage`, highlighting matches, `dpToPx`, loading ad placements, `isValidUrl`, and three loggers. `logStartupStep` writes under "Startup" with the elapsed time since process start. `logMessage` writes a message under a given tag. `logScan` sends its text to `logMessage` with the tag "Splash". Callers elsewhere expect something different. One file imports `ViewUtils` as a class from another package and needs it to be this one. Another imports `logDebug` as a member of `ViewUtils`. Top-level functions compile into a file facade class, not into a `ViewUtils` type, so neither form resolves.

The smallest fix that matches how callers reach these helpers is to wrap the whole body in an `object ViewUtils` and close it at the end of the file. A Kotlin caller can then import `ViewUtils.logDebug`, and a Java caller can write `ViewUtils.x(...)`. I could rename the file and use `@file:JvmName("ViewUtils")` instead, but that only fixes the Java view. The Kotlin member import `ViewUtils.logDebug` needs a real object. Inside an object, Java only sees a static method where I add `@JvmStatic`. So I add it to `logStartupStep`, `logMessage` and `logScan` and to every new logging name. Extension helpers like `shareImage` become member extensions. Kotlin callers of those will need an import from the object or a `with(ViewUtils)` scope, and that still needs a look across call sites.

The logging names that callers use have no home today. I add them as thin forwards so they do not become separate logging paths. `log`, `logDebug` and `logWarning` take a message and an optional tag that defaults to "Splash", the same tag `logScan` uses. They carry `@JvmOverloads` so Java can call them with one argument. `logTagged`, `logEvent`, `logWithTag` and `logAdEvent` require a tag. `logInfo`, `breadcrumb` and `logBreadcrumb` take a step and forward to `logStartupStep`, so they keep the "+Nms" startup format. `logWarning` still logs at info level through `logMessage`. That is deliberate: these are aliases, not new severities.

The analytics helpers move too. `logAnalyticsEvent` and `setShowOpenAd` now come from `app.analytics.Analytics` rather than `common`. The `Analytics` version of `setShowOpenAd` takes a context, so both calls in `shareImage` pass `this`. The second call sits inside the `onSuccess` lambda of a plain `runCatching`. That lambda gets its value as `it`, so `this` there is still the `Context` receiver. Other files need matching updates. The import of `ViewUtils` from the old package and the import of `utils.logDebug` must point at `app.config.ViewUtils`. Other callers that need a look include the `parseCharset` and `localizedContext` imports, which now resolve from `Analytics` and `EventFactory`.

A test should pin down what callers rely on. A Java-style call such as `ViewUtils.logDebug("x")`, with no tag, should log "x" under "Splash". A call with an explicit tag should use that tag. `breadcrumb` should log under "Startup" with the elapsed-time prefix. Under Robolectric, the shadow log can check the tags and messages. A compile check should confirm that the `ViewUtils` imports in the dependent files resolve. A check of `shareImage` should confirm it still turns off the open ad through `Analytics`.